Game downloads only go to the games install folder when the app is entered through MainActivity, because that screen's start is what sets the download folder. If the app is entered on another screen, such as a game's news page, a download started there probably lands somewhere else, and installing it can then fail. Downloads should go to the games folder however the app is entered. The news page's download test should check this without setting the folder itself, and should look at the stored download record.

Today the news-page download test sets the folder by hand with OkDownload.getInstance().setFolder(Configuration.getInstallGamePath()), under a comment saying MainActivity's start does this. A user who never passes through MainActivity gets no such call. That is the real bug: the folder setup belongs to a screen, not to the app. I will move the call into GameApplication.onCreate, next to the tracking init, so it runs once on every entry. Adding the same call to each screen that can start a download would be easy to forget on the next new screen.

With that in place, the test can drop its own setFolder and still cover the install step. If the application-level setup were missing, the test would catch it. I also want the test to read state from DownloadManager.getInstance().get("1002") instead of OkDownload.getInstance().getTask("1002"). The persisted Progress record is probably the more durable thing to assert on, and it is the same object the LOADING and PAUSE waits can poll through record.status. The existing trick stays: holding the DownloadManager lock keeps the task in LOADING until the second tap.

tearDown has to match. It looks up the record and, if one exists, calls OkDownload.restore(record).remove(true), so the task and its file are cleaned up even when OkDownload's in-memory map lacks the task. The login-gated test should assert that no record exists for "1002" after the redirect to LoginActivity. That pins down that no download is ever written, not just that none is held in memory.